The recharge agency screen reuses the invite-friend layout, whose view IDs now follow a new naming scheme: the back icon, the "gold details" and "my invitation" tabs, the rule list, the two data lists and the smart refresh layout. The activity still refers to those views by their old names, so it no longer matches its binding and the module fails to build. Point every view reference at the current IDs so the screen works as before: back button, tab switching, rule clicks and paged loading. No behaviour change is wanted.

RechargeAgencyActivity binds ActivityHiInviteFriendCodeBinding and wires everything in initView. The back view finishes the activity. Two tab views each set currentTab and reset pageNum to 1, swap the select and unselected backgrounds, and toggle which of two RecyclerViews is visible. The first loads recharge users and the second loads register users. The activity also sets a LinearLayoutManager and adapter on the rule list, the recharge list and the register list. It disables pull-to-refresh on the refresh layout and routes load-more to onLoadMore. In both loaders, load-more stays enabled only when the returned page is non-null, non-empty and exactly pageSize long, and onComplete calls finishLoadMore.

The problem is naming, not logic. The layout's IDs probably now read tvBackIcon, tvGoldDetails, tvMyInvitation, ruleRecyclerView, goldRecyclerView, invitationRecyclerView and smartRefreshLayout. The generated binding fields follow the IDs, so ivBack, tvRechargeTab, tvRegisterTab, rvRule, rvRecharge, rvRegister and refreshLayout no longer resolve. HiInviteFriendActivity uses the same binding class, and it reached the same views under yet other names: tabRecharge, tabRegister and rvRules. Two screens on one binding cannot both have matched one layout. Moving both to the same current names fixes that too.

I'll rename the references in place and keep the semantics tied to the old ones. The recharge tab becomes tvGoldDetails and its list becomes goldRecyclerView. The register tab becomes tvMyInvitation and its list becomes invitationRecyclerView. The rules go on ruleRecyclerView and refreshLayout becomes smartRefreshLayout. I could instead change the layout back to the old IDs. But the sibling activity and other screens are moving to the new scheme, and a rollback would split them again. Wrapping the binding in local aliases would only add a second vocabulary for readers. A plain rename is the smallest edit that matches the rest of the codebase.

Ordering and conditions must stay exactly as they are. The gold tab calls loadRechargeUsers before it flips visibility, while the invitation tab flips visibility first and then loads; I keep both orders. The full-page check stays data.size == pageSize, so a short page, an empty page or a null page disables load-more. The shared pageNum counter and the currentTab switch are untouched. The only easy mistake is pairing a tab with the wrong list, which would show recharge rows under "my invitation". So I check that each tab's visibility calls make its own list visible and hide the other. I also check that each background call marks its own tab as selected.

Beyond this activity, every other user of ActivityHiInviteFriendCodeBinding needs the same names. HiInviteFriendActivity takes tvGoldDetails, tvMyInvitation, goldRecyclerView, invitationRecyclerView, ruleRecyclerView, smartRefreshLayout and btShare for its copy button. Other layouts appear to be getting the same treatment in this pass. HiWelcomeActivity's ad views and HiRoomBoxLevelDialog's progress bar and flipper are examples. I should search the project for any remaining old field names so nothing else breaks the build.

A test should first confirm the module compiles. On a device, it should check that back finishes the screen. Tapping gold details should show only the gold list with that tab selected, and my invitation should do the reverse. Tapping a rule should still reach onRuleItemClick. Pull-to-refresh should stay disabled. A response of exactly pageSize items should allow another load, a shorter one should stop it, and the footer should close after each request.